At startup, AppEnvironment gets the full screen height, system bars included, through `a_2.a`. That is an unclearly named class in an unrelated image-viewer package. The goal is to get this value from a clearly named helper in the app's own utilities, so the startup code is readable and no longer depends on that package.

Right now, AppEnvironment fills `screenWidth` and `screenHeight` from the resources' `DisplayMetrics`. It then sets `screenRealHeight` by calling `a_2.a(appContext)`, which lives in `com.davemorrissey.labs.subscaleview`. The name says nothing about what the call returns. The same `a_2` class is also used elsewhere for unrelated jobs: making a cache directory and looking up cursor column indexes. It has become a grab bag the code should not lean on.

I plan to add a static method to `AppUtils` in `bolts` that reads the default display's real metrics through the `WindowManager` and returns `heightPixels`. This moves the logic next to `dpToPx` and similar helpers, instead of copying the window lookup into AppEnvironment. The other `a_2` call sites get direct replacements, `mkdirs()` and `cursor.getColumnIndex`, so the import can go everywhere. That work probably extends to files I still need to check. A test should confirm that `screenRealHeight` matches the display's real metrics height, which includes the system bars, and is not the plain `heightPixels`.